The search result list screen's view model no longer compiles against the article list use case. It asks the use case for things under names the use case does not have: the favorite status, a single call that adds or removes a favorite, the ad index lookups, the banner and most-viewed fetches, the ad position lookups, the native ad builders, and the `items` of a loaded result. The use case already does all of this work under other names. The screen should build again and behave as it does now. Favorites, paging, banners and ad placement must keep working unchanged, and the use case's other callers must not be disturbed.

The use case already has the members the screen needs, under its own names. `getUserStatusAction`, `addFavorite`/`removeFavorite`, `recordArticleView`, `deleteArticleHistory`, `shouldShowAds`, `hasMoreArticles`, `getSearchHistoryIds`, `selectArticleList`, `resetPageCount`, `readArticles` and `appendFooterAd` are among them. There is also a family of index getters such as `getInfeedAdIndexes`, `getAdgeneDummyIndexes`, `getAdmobNativeIndexes`, `getJmtyAdIndexes` and the two large infeed ones, plus `getAdgPositions`. Rounding it out are `createSearchRequest`, `getSearchSuggestions`, the three position loaders `loadLastItem`, `getLastAdItem` and `getArticleItems`, `shouldShowSearchAds`, and the two ADG native builders. `SearchResultListViewModel` is already being adjusted for other renamed collaborators, such as the ad record use case and the banner's display type. It calls this use case by a different vocabulary, so the build breaks at those call sites.

I could rename the existing members to what the view model expects. But other callers probably use the current names, and renaming would spread the breakage. I could also rewrite every call in the view model. That would touch far more lines in a class already in flux. I'll add thin members to the use case under the view model's names, each forwarding to the existing one with the same arguments and return type. That keeps behaviour identical and leaves the other callers alone. I'll put a short comment above them saying why they exist.

Most of these forwarders are one-liners, and I keep the nullability of the target. `getAdPositions` returns `AdPositionList2?`, `getSearchBanners` returns `Banner2?`, `bottomAdPosition` returns `AdPositionModel?`, and the native builders return nullable holders. Callers still have to handle the empty cases.

A few are more than a rename. `updateFavorite` takes an `Article3` and a flag and turns `articleId` into a string. When favoriting, it calls `addFavorite` and then `recordArticleView`. When unfavoriting, it calls `removeFavorite` and then `deleteArticleHistory`. That is the pairing the list's favorite update uses today. `isFavoriteCountEnabled` has no existing member to forward to, so it asks `remoteConfigRepository.isEnableFavoriteCountForList()` directly. Some pairings have names that don't obviously match. `favoriteArticleKeys` goes to `getSearchHistoryIds`, and `getFavoriteStatus` goes to `getUserStatusAction`. I need to confirm these against how the view model uses the values before relying on them.

The view model also reads `result.items` where `AdArticles` only has `articles`. I don't want to rename the data-class property, because that changes `copy`/component functions and breaks other users. Instead I'll add a computed `items` getter that returns the same `articles` reference. That matters because the doc comment says `appendFooterAd` mutates that list in place. A copy would hide the footer ad from anyone reading `items` after `insertAds`, while returning the same object keeps them consistent. Since `items` is declared in the class body, it stays out of `equals`, `hashCode` and `toString`.

Tests should pin down a few behaviours. `updateFavorite(article, true)` should call add and record-view with the string id, and `false` should call remove and delete-history. Neither branch should call the other pair. `AdArticles.items` should be the identical instance as `articles`, and it should show the footer item after `insertAds`. A couple of the argument-carrying forwarders should pass their arguments through unchanged and in order. Good candidates are `getDisplayedPlacementIds(items, indexes)` and `createAdgNativeAds` with its width, height and targeting arguments. Beyond that, the real check is that the view model compiles and its existing tests still pass.